When a login attempt fails, the player is left stuck. If the server cannot be reached, or it refuses the name and password, a notice appears, but the login form never comes back. The only way forward is to leave. Worse, a login that is still waiting after its connection failed can send its request later. A second press can then send two logins. The login form should reappear after either kind of failure. It should keep what was typed and show the reason on the form. Each press of the login command should send at most one login.

Today `run()` reads the username and password fields and connects if needed. It then polls every 100 ms until `client.encrypted` is set or `KEY_WAIT` runs out, and sends LOGIN either way. The login command calls `login()`, shows the loading canvas and switches to it. In the network handler, `onConnectFailed` sets `World.state = -1` and shows a message. `LOGIN_FAILED` disconnects and shows the server's reason. Neither one ever returns to the form. Nothing tells the polling thread that its connection died. It keeps waiting out `KEY_WAIT`, and it may send its LOGIN after the user has pressed again. That is how one press can produce two logins.

I plan to give each run an attempt number, taken under the form's lock, along with a flag saying it is waiting for a key. The poll loop also stops when a newer attempt exists. Before sending, the run checks under the lock that it is still the newest attempt. A stale run returns without sending. I prefer this to a shared "cancelled" boolean. With a plain boolean, a new press could clear the flag while an old thread is still polling, and the old thread would then send anyway. The counter makes every earlier attempt stale at once.

For the failures, the network code needs to call back into the form. A connect failure should end only an attempt that is actually waiting for its key. It bumps the counter so that run gives up, and it shows the form again. If the login was already sent, the flag is false and nothing happens, so a late failure cannot pop the form up twice. A refused login shows the form directly. In both cases the reason goes into a Ticker on the form, and pressing login clears it. Returning the form goes through `reset()`, which ends by setting the form as current. I still need to confirm that it leaves the typed fields alone. The poll loop reads `attempt` outside the lock. Probably that is acceptable, because the final check inside the lock decides whether to send.

A test should press the form's own command, not call `login()` directly. It should cover a closed port and a refused login. It should wait for the form to be current again and check that the username is kept. After pressing again it should wait a little past one poll, then count the login lines the server received and expect exactly one. The old `loginAgain` helper skips the form's command, so it should make way for this.